The local package entity's field names no longer match their meaning. "originalName" is really the app's label, and "latestInstalledDate" and "latestUninstalledDate" are simply the install and uninstall dates. The names should read clearly and be the same across the entity and the DAO code that persists it.

LocalPackageDao2's insertion adapter binds entity fields by position. Column 3 comes from value.originalName, with a null check that chooses bindNull or bindString. Columns 7 and 8 come from value.latestInstalledDate and value.latestUninstalledDate. The entity fields are being renamed to label, installedDate and uninstalledDate. This adapter reads those fields directly, so it will stop compiling unless it follows the rename. I keep the bind positions, the null handling for column 3, and the remaining bindings exactly as they are. Only the field accessors change, so the statement's column order still matches what it inserts.

Other code still needs a look: the entity class itself, the SQL text and the cursor-reading queries in this DAO, and any callers. Whether the database column names change too is still open. If they do, a schema migration is probably needed. A test should insert a package with a null label and one with a non-null label plus set dates, read both back, and confirm each value lands in the right field.